The party-knowledge news list in this fragment handles failures badly. When a query fails, nothing happens. The user sees no message, the pull-to-refresh or load-more spinner never stops, and a failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. A response that arrives after the fragment has detached can crash the app, because it assumes the activity is still there. Also, when a search or refresh clears the list, the visible items stay on screen until new data arrives. Failures should be reported, the spinners should stop, paging should stay correct, and late responses should be ignored safely.

Right now `showError` is empty. A failed `queryAllWorkNews` call leaves `refreshLayout` spinning forever and tells the user nothing. The load-more handler runs `page += 1` before it sends the request. Its comment says the page is never stepped back, so a failure permanently skips that page. `queryAllWorkNewsSuccess` calls `getActivity().runOnUiThread(...)` directly, and its comment even states the precondition that `getActivity()` must be non-null. A callback that lands after the fragment detaches would throw a NullPointerException. Separately, both the search action and the refresh runnable call `resultList.clear()` without telling `moreDynamicAdapter`. The RecyclerView keeps drawing stale rows, and it works on a list that no longer matches its data.

In `showError` I take `getActivity()` once into a local and return early if it is null. Then on the UI thread I show a short Toast with the message, undo the page advance, and call both `finishLoadMore()` and `finishRefresh()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless. For the rollback I guard with `page > 1`. A failed refresh or search has already set `page = 1`, so it must not drop to 0, and only a load-more can have pushed it above 1. There is a wrinkle: a failure on page 1 after a refresh leaves the list empty. That matches what refresh did before, so I leave it alone. The load-more comment needs rewording so it says the step back happens only on failure. `queryAllWorkNewsSuccess` gets the same null-activity early return, and its comment should say the result is dropped when the fragment is detached.

For the stale rows I call `notifyDataSetChanged()` right after each `clear()`. This matters because the adapter was built on `resultList` itself. I keep the existing structure and don't swap in a new list or `setNewData`. The success path already appends to that same list, and changing ownership would ripple further. I also need `Activity` and `Toast` imports.

A test should check several things. A load-more failure shows a Toast, stops the spinner, and leaves `page` at its previous value, so the next load-more asks for the same page again. A failure on page 1 keeps `page` at 1. A success or error callback delivered after the fragment detaches does not crash. A search empties the visible list right away.